MediaAdapter is written against unclear short-named types and methods rather than the libraries it actually uses: RecyclerView, ViewBinding, Glide, and the Kotlin runtime helpers. Examples are a `w0.Adapter` base class, a `J6.b_2` listener and chains like `Glide.b(ctx).b(ctx).m(path).w(view)`. It also refers to the old printable item model and preference field names. That makes the adapter hard to read and hard to build against the real libraries.

I want it to use the standard library types and calls and the current model and preference names. Every display mode must behave exactly as it does now.

MediaAdapter is a single class whose layout and binding are fixed by the `viewType` given to the constructor. Mode 0 is albums, 1 is thumbnails, 2 and 3 are printable rows, and anything else is plain string paths. It extends `w0.Adapter`, holds its click listener as `J6.b_2`, and checks arguments through `w3.Intrinsics` with methods named `g`, `d` and `o`. It finds child views through `Q6.ViewBindings.d` and loads images with `Glide.b(ctx).b(ctx).m(path).w(view)`, applying a `G1.f_2` options object via `.a(...)` and a listener via `.x(...)`. None of these names says what it is, so the adapter can only be understood by guessing. It also cannot sit cleanly beside code that uses the real androidx, Kotlin and Glide APIs.

The need is to rewrite it in terms of the real types, without changing behaviour:
- The base class and holder become RecyclerView's `Adapter` and `ViewHolder`.
- The listener becomes `kotlin.jvm.functions.Function1`.
- The null checks become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.
- View lookup becomes `ViewBindings.findChildViewById`.
- The options type becomes Glide's `RequestOptions`.

For Glide, I read the doubled `b(ctx).b(ctx)` as fetching a retriever and then a request manager for the context. That is probably what `Glide.with(ctx)` does in one step. So each chain collapses to `with(...).load(...)`, with `apply`, `listener` and `into` in the same order as before. The sibling adapters (StickerListAdapter, ImageAdapter, GalleryAdapter) are moving the same way, so one vocabulary across them is the right target. A local wrapper layer that keeps the short names would only preserve the confusion.

The `onCreateViewHolder` parameter should be a `ViewGroup`, not a `RecyclerView`, because that is the signature the real `Adapter` declares. Otherwise the override does not match. The body only checks the parent for null, calls `getContext()` and passes the parent to `inflate`, and all of these work with a `ViewGroup`, so nothing else changes there. `ViewGroup` needs an import.

The printable rows in modes 2 and 3 now read the template model that other files are moving to, and its image field is `thumbnailPath` rather than `imageUrl`. Premium state comes from `PreferenceStore.sharedPreferences` instead of `.preferences`. I still need to check that the template type exposes `isPremium` and that the store field was renamed consistently everywhere.

Several behaviours must carry over exactly:
- The constructor checks the list under labels that depend on the mode.
- When the store is null for a premium item, binding throws, naming "sharedPreferences".
- The premium icon goes GONE (8) when the item is not premium, which clears a marker left on a recycled holder.
- An album with an empty images list still throws IndexOutOfBoundsException when its cover is loaded. I am not changing that here.
- `PremiumState.imageOptions` must be non-null before modes 2 and 3 bind.
- A missing child view in a layout still throws NullPointerException with the resource name.

A test should bind each mode and confirm the following:
- The right Glide source is used in each mode, and `thumbnailPath` is used for printable rows.
- The premium icon visibility follows `isPremium` and the "remove_ads" flag.
- Clicks report the position with action codes 1, 4, 3 and 10 for their respective modes.
- A null preference store fails with the "sharedPreferences" message.
- `onCreateViewHolder` accepts a plain `ViewGroup` parent and returns the expected holder type for each mode.